In the class search list, typing a search term and then deleting or changing it does not bring back the classes that were hidden. Results keep shrinking with each change and an empty search does not show the full list again. Each search should match against the complete set of classes, and clearing it should restore everything.

In performFiltering the adapter lowercases the constraint and, for a non-empty constraint, loops over `classes` and keeps the items whose `getItemId()` contains it. For an empty constraint it hands back `classes` itself as the result. Filtering only ever reads `classes`, so the wrong results probably come from the results step writing the filtered list back into `classes`, or into a list that shares storage with it, which I still need to confirm. If so, each later filter runs on the last filtered subset, and clearing the text only returns that subset.

My plan is to keep a separate full copy, `allClasses`, taken from `classes` the first time filtering runs, and to always filter against it. For the empty constraint I return a fresh copy, so changes the adapter makes to its working list cannot reach the master copy. Taking the copy lazily means no constructor change is needed. The downside is that if `classes` is later loaded with new data, the copy goes stale, so I should check whether any code replaces the data after filtering starts. A test should type a longer term, then a shorter one, and check that the results widen again. Clearing the text should show every original class.